The media scanner no longer lines up with the rest of the app. The libVLC helper and thumbnailer now live in the shared utils package, and the network folder screen keys logins by the root and current folder URIs. The scanner must follow both, so it builds and so SMB file sizes are read with the credentials the login manager actually stores for the open folder.

Today MediaScanner imports LibVlcInstance and MediaThumbnailer from model.vlc. For SMB paths it looks up credentials with NetworkFolderFragment.loginKey before reading the file size from the share. LoginManager now reads and writes child-folder credentials under NetworkFolderFragment.currentUri and root credentials under rootUri. A lookup under any other key would probably miss them, so SMB sizes would silently stay unchanged. The old package is also going away in favour of model.utils, where LibVlcInstance now sits.

The fix is to point both imports at model.utils and to fetch credentials with currentUri, the same key LoginManager uses when it caches per-folder logins, including root credentials copied down to the child. I keep the rest of the SMB step as it is. Missing credentials or a -1 size leave the size alone, and paths starting with "ftp" get no network step. I update the inline comment so it names currentUri. The test I want is an SMB item with credentials cached under the current folder's URI that gets its size filled in, and one with no cached login whose size is left unchanged.